In the login screen, the button that logs in the remembered user is stored in a public field called `header`. The name suggests a title or decoration, not a clickable login action. That misleads anyone reading the layout code or reaching the field from outside. The two stream-reading blocks that load the saved user also declare a `ByteArrayInputStream` variable that is assigned and never read. The wanted outcome is a field name that says what the button is, with the same behaviour and layout, and without the dead locals. This keeps the screen code easy to follow alongside the similar cleanup of the dungeon list buttons.

Today `LoginMenu` builds `header` in its constructor as a `Button` labelled `Texts.login` with id 0. In `rebuildButtons`, when `LoginData.lastUser` is non-empty, it relabels that button to the login text plus a newline and the user name. It then places it at `centerX - 38`, `screenHeight - 98`, packs it and adds it first to `buttonList`. So it is the primary login action, and `header` describes it poorly. The doc comment on `rebuildButtons` repeats the misleading word ("with the header first").

I rename the field to `loginButton` rather than adding a new field or a getter. The object, its id and every use stay exactly as they are, so only the name changes. The field is public, so other classes may read `header`. I still need to search the project for any outside references and update them. Otherwise the build breaks. The dungeon list panel gets the same treatment, with `firstButton`/`secondButton` becoming `joinButton`/`leaveButton`, so the naming stays consistent across screens.

The two blocks that read saved login data each declare a `byteStream` local, assign it inline inside the `DataInputStream` constructor, and never use it again. I fold those down to passing `new ByteArrayInputStream(data)` straight in. The reads through `input` (`readUTF`, `available`) are unchanged. The surrounding try blocks behave the same because nothing ever read or closed `byteStream`. There is no edge case here beyond making sure I don't drop a local that is actually referenced later in the same block. The lines after the declaration only use `input`.

Nothing observable should change, so a test mainly pins that down. With a remembered user, the first entry in `buttonList` should be the login button, labelled login text plus newline and the user name, at the same position. Without one, the three-button row should be unaffected. Saved-user parsing should still recover `savedUser` from the stored bytes. A clean compile of every class that touched `header` is the real check.